The pay screen misbehaves whenever the player leaves it while an order is in flight. Turning the device stacks a second channel list on top of the pay page. Pressing home before the order answers can crash when the page tries to open. Closing the screen before the answer arrives crashes on a missing activity. A reply without a pay address opens an empty page. Going back to the list leaves the pay-page title in place. Instead, the pay page should survive rotation and show on return, late answers after closing should be ignored, and a bad reply should keep the list.

Today `GarnonorPayWebViewActivity.onCreate` always builds a fresh `FragmentChannelCenter` and adds it under the tag "payCenterFragment". After a configuration change the framework has already restored the old fragments, including a visible "payWebFragment" and a hidden center. So recreation adds a second, visible center over the pay page. `changeFragment` hides the center and adds the web fragment with plain `commit()` calls. When the order answer arrives after `onSaveInstanceState`, for example because the player pressed home, those commits probably throw an IllegalStateException.

The answer comes back through `CenterHandler`, case 0, which casts `center.getActivity()` and calls `changeFragment`. If the screen was closed and destroyed first, `getActivity()` is null and this throws. In `PayManager`, a reply such as a bare `{"code":200}` with no pay address lands in the JSONException catch. The message is still sent unchanged, so the handler probably takes the page-opening path with no usable URL. Finally, `onBackPressed` asks the web fragment `canGoback()` without checking whether it is the fragment on screen. When it swaps back to the list, the title keeps what `changeFragment` set and the back icon is not restored.

The fixes stay small and local. In `onCreate` I look up "payCenterFragment" first and only create and add one when none exists. That lets the restored fragment stack stand, so the pay page stays in front after rotation. I considered blocking recreation in the manifest instead, but that would not cover process-level restores. In `changeFragment` I switch both transactions to `commitAllowingStateLoss()`. The risk is losing the swap if the process dies before the next save, and that is acceptable: the page is re-entered anyway, and crashing is worse. Deferring the swap until the next `onResume` would need extra state for little gain. In `CenterHandler` I skip the call when `getActivity()` is null, so a closed screen just drops the answer. In `PayManager` I set `msg.what = 1` in the catch so the message falls outside case 0 and no page opens.

In `onBackPressed` I add `isVisible()` to the web-fragment check, so back only steers the web view while the page is actually on screen. When the list comes back, I make `iv_pay_back` visible again and set the title back to the "gw_pay_title" string resource. A second round of back then leaves through `super.onBackPressed()`, as before.

The tests need an `ActivityController` kept in a field so they can drive the lifecycle. In `eachChannelOpensItsPayPage`, after the first page opens, I call `recreate()` and assert that the center fragment is not visible. Back must still bring the list forward. For the second channel I queue `answerNext("api/wapPayOrder", "{\"code\":200}")`, press pay, and assert that no "payWebFragment" exists. Then I pay again normally and check the page.

A new test covers two cases. In the first, the player presses pay, then the screen goes through pause, save and stop before "api/wapOrder" answers; after restart and resume the web fragment must be visible. In the second, the player backs out, pays again, closes the screen and it is destroyed; the second order's answer must arrive without throwing. The short pauses after each order give the handler time to deliver.